The factory that exposes UpdateCartDiscountCodes for BagComponentModule still follows the old javax.inject.Provider style. The other module factories now use Dagger's own Factory and Provider types. Bring this factory, and its bag siblings, in line with them, so the component wires every binding through the same Dagger provider types.

Today BagComponentModule_ProvideUpdateDiscountCodesFactory implements javax.inject.Provider<UpdateCartDiscountCodes>. It stores a javax.inject.Provider<UpdateCartDiscountCodesUseCase>, and both its constructor and its static create take that javax type. The bag factories for GetBagUpdates, GetBagPriceTotals and IsDiscountCodesEnabled have the same shape. The newer factories for GetStoreByCode, GetYourEditItems and EnrollMembership instead implement dagger.internal.Factory and hold a dagger.internal.Provider. That mismatch is what I want to remove.

I'll make the class implement Factory<UpdateCartDiscountCodes> and switch the field, constructor and create parameter to Provider<UpdateCartDiscountCodesUseCase>. The get body and the rest of the class are unchanged. The file needs dagger.internal.Factory and dagger.internal.Provider imported, and probably no longer needs the javax import.

The newer factories also keep a create overload that accepts a javax.inject.Provider and adapts it with Providers.asDaggerProvider. I still need to check whether any caller passes a javax provider to this create. If one does, that overload has to stay, or the caller must be updated. A compile of the generated component should confirm the wiring, and a small test should check that get() hands the use case through to the module's result.